In LoginUtility, the accessibility delegate that relabels the click action still calls two methods on AccessibilityNodeInfoCompat whose names are unclear, u0 and b. The goal is for it to use the library's readable API, so the behaviour is obvious and the code builds against the standard support library.

Inside onInitializeAccessibilityNodeInfo, the delegate first calls the super implementation. It then removes the stock ACTION_CLICK and makes two more calls on the info object. Going by their arguments, info.u0(false) probably marks the node as not clickable. info.b(...) probably adds an AccessibilityActionCompat that reuses the ACTION_CLICK id with the custom title as its label. The intent is that screen readers announce "double tap to <title>". Because the names are opaque, a reader has to guess this, and the calls may not resolve against the public AccessibilityNodeInfoCompat API.

I'll replace them with the named methods, setClickable(false) and addAction(...), keeping the same arguments and order. The removeAction call stays as it is. Other files probably have similar unclear calls, and those still need a look. A test should check two things: the node reports not clickable, and it exposes exactly one ACTION_CLICK action whose label equals title.